The private chat screen shows no message history. Opening a chat with another user should show the latest page of past messages, with the newest at the bottom, and load older pages when the user scrolls up. A chat with no history should show an empty list rather than failing. Today the history loader does not compile against the real coroutine, Kotlin result and LiveData APIs, so the first page never reaches the screen. This matters because the chat screen is useless without its history.

The loader is a suspend lambda that picks an anchor message. When there is no anchor, it builds an empty P2P message stamped with the current time, so that the query returns the newest 20 messages. It then queries older messages from that anchor and hands the list to `messagesLiveData`. Right now it imports `continuation.Continuation`, `coroutine.SuspendLambda`, `result.Results` and `scope.CoroutineScope`, and it publishes through a method named `j`. Those names do not line up with the real libraries. I'll point them at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. `Function2` also gets explicit Object type parameters, since the class implements it.

For publishing I'll use `postValue` rather than `setValue`. The blocking NIM query presumably runs off the main thread, and `postValue` works from any thread. `IncomingMessageObserver` makes the same switch for `sentMessageLiveData`, and there the Gson calls also get their real names.

The activity still needs work. It has to set up a reversed layout manager, attach the adapter, start a load, and wire load-more to run the loader with `lastMessage` as the anchor. The observer has to handle an empty page. That means using `lastOrNull` and ending load-more instead of crashing in `last()`. A test should check four things. The first page has 20 of 25 messages, with the newest first in the reversed adapter data. A message from another account does not show up. A new incoming message adds a 21st entry. An empty history gives a non-null, empty list.